The home-loan transfer tests only cover typing the bank, branch and account straight into page one and then reopening the specifics on the same device. Nothing checks the real flow: the bank and branch are chosen from the server's search list, and the branch list depends on the chosen bank. Nothing checks either that a transfer saved this way can be read back from the server on a different device. I want a test that picks both fields from the list, saves the loan, and confirms that another device shows the picked branch.

Today the transfer test on page one of Home_Transfer_Activity sets nameofbank, nameofbranch and accno as plain text. It then walks through the rest of the flow inline: nextBT on page one, then pages three, four and five with etLoanamountRequested, then savedOnServer. At the end it reopens the activity through specifics and checks that accno still reads "123456789012". That proves the local round trip with typed values. It does not exercise the picker the real screen uses, and it says nothing about what the server hands to a fresh device.

My new test starts from the dashboard with HomePurTransfer and "20000", as the existing one does. It picks the bank by typing "State Bank" in the search screen, then opens the branch field with an empty query. With no query typed, the list should hold only the chosen bank's branches, so exactly one row should be left, and I expect it to be "Mumbai Main". If that assumption about the server fixture is wrong, the wait for a single row will fail, and that failure shows where the problem is. After saving I open the activity through anotherDevice. I wait until accno shows the saved number, because that is a sign the server's copy has loaded, and only then check nameofbranch.

The whole navigation from page one's nextBT through savedOnServer would otherwise be duplicated. So I pull it into a helper, loanToSave(screen, one), and have both tests call it. The reopen-and-assert on accno stays in the original test, right after its call to loanToSave. The original test keeps its behaviour, and the new test shares exactly the same path to the save.

For picking I add a pick(screen, field, typed) helper:
- Click the field, then take the next started-for-result intent from the Robolectric shadow.
- Build SearchPopupFAActivity from that intent and set etSearch to the typed text.
- Wait on the recyclerview adapter until getItemCount is 1.
- Feed the picker's result intent back to the screen with receiveResult and RESULT_OK.

Robolectric does not lay out views on its own, so I measure and lay out the list before clicking child zero. Otherwise getChildAt(0) would probably be null. Waiting on the adapter count rather than idling the looper once matters because the list is filled by a server call. For that I rely on Plumbing.waitFor.

I pass the picker's own result intent to receiveResult instead of building an intent by hand. That way the test goes through whatever extras the search screen really returns, and onActivityResult in the fragment handles them as in production. This means the test also checks that the branch search is scoped to the picked bank. The empty-query pick only leaves one row if that scoping works.

The new imports are RecyclerView and SearchPopupFAActivity. The test should pin down three things: the picked branch text lands in nameofbranch right after picking, the save succeeds through the shared helper, and a second device reading the loan from the server shows both the account number and the picked branch.